The native side of the app's JavaScript bridge is hard to follow because its helper names don't match. Small runnables are named after how they were first written ("BridgeTask", "StringTask", "ToggleTask") rather than what they do. The recording store is read, written and updated under several unrelated names in different classes. We want one consistent, descriptive vocabulary across the bridge, the recording service, the recording thread and the voice service. Nothing the web page sees may change: same JavaScript method names, same arguments, same JSON keys and the same behaviour.

Today several JavaScript-facing methods in WebBridge pass a small runnable to postToUi or a new Thread. The names only partly say what the runnable does. BridgeTask is dispatched by an integer code for prepare, play, pause, stop, exit, pipStop and storeRestore, and also by a string-argument constructor for storeBuy and storeAck. StringTask carries the resize mode, the URL to open and the user agent. ToggleTask carries the big-buffer and software-audio flags. PlayTask handles both installUpdate and pipStart. DownloadTask serves httpGet, apiGet and recSize. On the recording side the same data sits behind loadRecordings, saveRecordings, upsertRecording and, from the task runner, updateMeta. Free space comes from availableSpace, and the storage label is a field called storageType. Finding every reader and writer of the recordings list means knowing all of these names.

I want names that describe a role. UI-thread work becomes UiTask, and view-level string settings become ViewTask. Player toggles become PlayerSettingRunnable, media actions MediaTask, and audio-track selection TrackSelectTask. DownloadTask becomes HttpTask. The recording thread already hands its end-of-recording result to a runner that takes an HttpTask, so the separate RecordingFinished class goes away and that post uses HttpTask too. The store gets a read/write/update set: readList, writeList and updateEntry. updateEntry replaces both upsertRecording and updateMeta, so a single name covers partial edits to one entry. availableSpace becomes freeBytes, storageType becomes storageKind, and activity.softwareAudioEnabled becomes isSoftwareAudio. VoiceService.watch becomes configure, and ByteAccumulator becomes ByteStream. In the record runner, running, rec.id and onRecordingFinished become threads, recordId and stopIfIdle.

I'm keeping each call's shape exactly as it is and changing only the names, not the argument order, the integer codes or the constructors. A larger rework, such as replacing the integer-coded runnables with lambdas per method, might read better. But it would mix behaviour risk into what should be a mechanical change, and the codes still need to line up with the dispatch inside each task class. For the same reason the bridge keeps its public method names: softwareAudio, voiceWatch and the rec* methods are what the page calls. apiGet passes headers before url, while httpGet and recSize pass url first. I'm leaving that order exactly as it is here, and it deserves a separate look inside HttpTask.

Merging updateMeta and upsertRecording into updateEntry matters most. The recording thread, recStart and the end-of-recording runner all call it with a partial map: bytes, file, or status plus ended plus an optional why. So updateEntry has to merge fields into an existing entry, or create the entry when recStart's id is new, without dropping keys that are already there. The readers and writers that WebBridge wraps in synchronized on RecordService.class must keep that lock. recList still writes back only when something changed.

The JSON handed to the page has to stay the same. recList must still emit items, dir, free, total, used, removable, where and minStart. It reads where from storageKind now, but the key stays "where". recStart's thresholds stay as they are: "nospace" below 300 MB on removable storage and "nousb" below 2048 MB otherwise. The recording thread's 1 GiB cutoff is left alone too. Every other caller of the old names, including the RecordService, MainActivity and VoiceService definitions themselves, has to be renamed at the same time or the build breaks. The new ForegroundCompat helper picks foreground id 2 for VoiceService and 1 otherwise, so it has to agree with the ids those services already use.

A test should drive each bridge method and check that the same underlying action runs: a recStart followed by recList shows the entry as "recording". An update of only bytes must leave status and file intact. recDelete and recDeleteAll must return the same hit flag and count. A finished recording must end up with status, ended and its reason, and the service must stop once no recording threads remain.